Some items registered by the heat shielding mod, or its creative tab, can end up with no English name, item model or texture, so they appear in game as raw translation keys or missing-texture blocks. Nothing catches this today. Every registered item and the tab should be named, modelled and textured, and a gap should fail the build.

HeatShieldingTest already loads the mod through load() and checks how much damage the shielding absorbs, but nothing verifies the client assets. Once registration runs, every item id is available in loader.registries under ForgeRegistries.ITEMS. So rather than keeping a hand-written list of expected items that would drift, I loop over whatever is actually registered. That way any item added later is covered automatically, and because each asset path is derived from the id, no file can quietly fall out of step.

For each id I split it into namespace and path. I then check three things: en_us.json has an "item.<ns>.<path>" key, a model exists at models/item/<path>.json, and a texture exists at textures/item/<path>.png. I also check for the "itemGroup.ad_astra_heat_shielding" tab key. A substring match on the quoted key followed by a colon is enough, and it avoids pulling in a JSON parser. I pass the id as the assertion message so a failure names the item at fault. Items whose model borrows another item's texture would fail this check. I accept that for now, since the intent is one texture per item.